The watch tests only check the watch side: that it sends records and marks them as synced. Nothing checks what the real phone screen does when a watch record arrives. I want a test that drives the actual phone main screen against a simulated watch. The test sends a spending record the way the watch screen does and confirms three things: the phone stores it in its payment list, shows it in the main list, and sends the watch its updated book. Without this, a break on the phone side of the sync would go unnoticed.

The existing test class already has helpers for a connected client, for sending a message on a path and collecting whether it was delivered, and for waiting on a condition. The test just above this spot checks that every row ends with isSynced set to 1 after a round trip. So the watch half is covered. The phone half, meaning MainActivity receiving "/syncData" and writing into PayListDao, is only exercised indirectly, if at all. I want a test where the phone end is the real activity built through Robolectric rather than a stub. That way a regression in the phone's listener, its parsing or its reply shows up.

I'll build the watch side as a client that listens through Wearable.MessageApi and keeps every payload it hears as a UTF-8 string. Then I bring up MainActivity with buildActivity(...).setup() and idle the main looper for a couple of seconds. As the comment in the test notes, the phone talks on connect: it sends sync_Data, success and its book. So I wait for three messages and clear them before the real exchange. Otherwise those startup messages would be confused with the reply I care about. I also set a monthly budget through AppPrefs first. The main screen probably reads it during setup, and a fixed value keeps the run predictable.

The record I send mirrors the watch screen's JSON: name, author, money as a string, resid, issynced, and today's year, month and day. I take these from Calendar, so the month is zero-based as Calendar gives it. It goes inside an "addlist" array. Using today's date matters because the phone list probably filters by the current month. After sending, I wait for two messages: a "success" and a book prefixed with "backData://". I strip that prefix and read "alllist".

The test pins down several things. The send must be acknowledged. The first payment in PayListDao must have title "10.05" and subtitle "吃饭", which means the phone maps money to title and name to subtitle. The ListView list_main_spended must show the record. I read adapter item 2 rather than 0. That assumes the first two positions are taken by other rows, probably headers or summary rows, and I should confirm that against the adapter before relying on it. Finally, the reply's first alllist entry must carry the same money and name back to the watch.

For cleanup, I pause, stop and destroy the activity, then close the PayListDao instance. It is a singleton, and leaving it open could leak state into later tests. The new code needs ListView, OrderItem, AppPrefs, PayListDao, ActivityController and Duration imported. No production code needs to change for this.